PosDiscountDialog and the other POS screens no longer agree on where shared helpers and generated resource IDs live. The dialog imports PriceFormatter and ToastUtils2 from a package named l6 and looks views up through R.ResourceIds. Other files use util, utils, helper or tools for the same helpers, and R.ViewIds for the same lookups. The dialog should build against the one real location, pricing.PriceFormatter and toast.ToastUtils2, and use the standard R.id view IDs, so the module compiles and stays consistent.

Today PosDiscountDialog imports l6.PriceFormatter and l6.ToastUtils2. In onViewCreated it binds the title, the kl/yj layouts, the price title and price, the discount rate and input, the fixed-price view and input, points, cancel, commit and the reason edit, all through R.ResourceIds. The same helpers come in under different package names across sibling classes, including util, utils, helper and tools. The same kind of lookup goes through R.ResourceIds in one dialog and R.ViewIds in another. These can't all point at real classes. The cleanest fix is to use one canonical package per helper, pricing for PriceFormatter and toast for ToastUtils2, and the normal Android R.id for view IDs.

I'm changing only the import lines and the R qualifier. The resource names (title, ll_kl, et_koulv, et_yijia, et_reason and the rest) stay as they are, so the layout has to already declare those IDs under R.id. I'll check that. I don't want to add a compatibility alias class or keep the l6 package around, because that would keep the split alive. The m7.PayConfigLoader import is also an odd name. I'm leaving it alone because the other files don't show a single canonical home for it, but it probably needs a look. Across the module, related types like ConfirmDialogListener, CountInputCallback and RetryCounter are being unified as well. Callers of CountInputCallback move from onInput to onConfirm. This dialog doesn't seem to implement that callback, but I'll grep for it anyway.

The real test here is the build. Beyond that, opening the discount dialog should find every view without a null, especially discountInput, fixedPriceInput and reasonEdit, before initData runs. Price formatting and toasts should also behave as they did before.